The login code uses misleading names. The value logged as "LOGIN MODE" is read through a PIN getter and stored as a PIN, the security key travels as an "account number", and the failure status on event 114 reads like a pending login binding. Names should match what the values are, with behaviour unchanged.

Today, when the presenter gets event 114 it consumes it and calls loginPanel.bindSession with session.pendingLogin before re-dispatching 114. On the login action it copies the username and password, copies getAccountNumber into session.accountNumber, then logs "LOGIN MODE::" next to getPin and stores that in session.pin. The log label shows the value is really the selected login mode, which LoginForm holds as customerName (set to "Guest" for non-customer use). The "account number" is probably the security key field's text. The 114 payload is a failure status, not a pending login. I'll rename these consistently: failureStatus with onLoginFailed, securityKey, loginMode. Adding comments instead would leave every reader to decode the wrong names.

The renames reach beyond the presenter. LoginPanel's fields and constructor flag, LoginForm's customerName and accountSelector, LoginScreen's dataModel, and the session fields all need to change, and other callers still need a look. Behaviour must not move. The panel is updated before 114 goes out, and "Authenticating..." is shown after login() returns. The screen test should pin down that the LoginForm inside a non-customer LoginPanel reports "Guest" through getLoginMode.